The editor's popup menu entry class and the scrapbook sticker adapter have names ending in a bare "2", MenuItem2 and StickerAdapter2. The names say nothing about what the classes are. MenuItem2 also sits close to Android's own MenuItem, which is confusing when reading the collage fragment, the option listeners and the template picker. The classes should get descriptive names that say what each one represents: an entry in the action popup, and the adapter feeding stickers to the scrapbook sticker list. Behaviour must stay exactly as it is. Only readability of the editor and collage code should improve.

Today PhotoCollageFragment builds its text and entity popups from MenuItem2 instances. It creates delete, cancel and edit items with ids 3, 4 and 1, each with a title string and a drawable, and both ActionMenu instances share these. In the text menu click handler it reads a MenuItem2 back out of textMenu.items by position. The sticker strip is driven by a StickerAdapter2 built from the activity, the sticker name list and the fragment as listener. Nothing about either class is wrong functionally. The problem is purely that the names are opaque and the "2" suffix hints at a duplicate that doesn't exist as a meaningful distinction.

I'm renaming MenuItem2 to ActionItem, since it only ever lives inside ActionMenu, and StickerAdapter2 to ScrapbookStickerAdapter. I'm considering reusing Android's MenuItem, but that is an interface with a very different contract, and ActionMenu's items list, the title field and the two- and three-argument constructors are specific to this popup. A pure rename keeps that shape intact. It is the lowest-risk way to get clarity without touching popup logic.

The rename has to reach every reference. That includes the class declarations in app.ui.editor.menu and app.ui.editor, and ActionMenu itself, whose items list and addItem probably use the item type. It also covers TextOptionListener, ImageOptionListener and TemplateFilterListener, which each pull an item out of a menu's items list by position, and TemplateActivity. TemplateActivity constructs items with only an id and a title from the frame_count array. It takes either the whole array or the first four entries, depending on isFrameImage. Layouts or other adapters may mention the old sticker adapter name, and that still needs a look. Android resources are untouched, so string and drawable ids stay the same.

Verification is mainly that the project compiles with no stale references. Beyond that, the popups should still behave as before. The action ids 3, 4 and 1 should keep their handling in the click listeners. The frame-count popup should still list the same titles, and TemplateFilterListener should still show the picked title in frameCountView. The sticker list should still show the same stickers and report picks back to the fragment.